Several Robolectric screen test classes each carry their own private helpers for the same chores. One types a list of values into a list of fields. Another does that and then presses the Calculate button. A third pulls the boxed "Answer = …" value out of the WebView page. These copies are identical loops written out again in each class, so they drift and make new screen tests noisier to write. I want these chores available once from the shared Screens test utility and used by the existing tests. No test's behaviour or assertions should change.

Right now SetsAndFinanceScreensTest has a private static typeAll(Fragment, int[], String...). It loops over the ids and calls Screens.type for each paired value. PlaneGeometryScreensTest has a private press that runs the same loop and then calls Screens.click on R.id.btn. ProbabilityScreensTest keeps an ANSWER prefix constant and a one-argument calc. That calc clicks the button, reads the page from R.id.wv, and returns the text between "Answer = $\cl'blueclass'{" and the next "}$", or the whole page when the prefix is missing. These are all small, but they are the same logic in three places, and any other screen test class probably wants them too.

The cause is that Screens, the shared helper, only offers single-field primitives like type, click, select, page and error. Each test class builds its own composites on top. The fix is to lift the composites into Screens. I will add typeAll with the same signature and loop as the existing private copy. I will add enter, which calls typeAll and then clicks R.id.btn, matching press. I will add answer, which clicks, reads the page and extracts the boxed value exactly as calc does. Keeping signatures and semantics identical means each call site changes only its qualifier.

I could keep per-class helpers and have them delegate to Screens. That would leave thin wrappers around for no gain. PlaneGeometryScreensTest's calculate still earns its place, because it combines enter with returning the page, so I keep it and point it at Screens.enter. ProbabilityScreensTest's two-argument calc(screen, spinner, item) also stays, since it adds a select step; its body just calls Screens.answer. Its private page helper is a different shape and can stay as is.

Edge cases to keep: typeAll iterates over ids.length, so a values array longer than ids is silently ignored, and a shorter one throws. That matches the current loop, and I won't add checks that could change behaviour. In answer, the "}$" search starts after the prefix, so an earlier "}$" on the page is not picked up. A missing prefix returns the whole page, which some assertions probably rely on when checking error pages. enter always clicks R.id.btn. That is right for the geometry screens that use press today, but any future screen whose button has another id needs plain typeAll plus its own click.

The other changes are mechanical. Every typeAll call in the sets, series, interest, EMI, discount, percent and primes tests becomes Screens.typeAll. Every press in the geometry tests, including the error-case calls like the triangle, circle, polygon, ellipse, sector/segment and quadrilateral checks, becomes Screens.enter. The single-argument calc calls in the probability tests become Screens.answer. I'll also update calculate's doc comment, which currently refers to press. Other screen test classes may carry similar copies and are worth a look, but I won't assume they do.

The tests themselves are the verification. Every existing assertion should pass unchanged, which pins down that typeAll types in order, that enter presses the button after typing, and that answer returns the same substring calc did. For example, "0.16667" and "0.4666666667" from the probability screens, and the field errors like "Please enter value greater than 2" after Screens.enter, must all stay as they are.